On the pending-payment page, the total shown at the bottom often disagrees with the receipts that are actually ticked. Checking a single receipt replaces the total with that receipt's amount alone. Checking a group counts only the receipts that were newly ticked. Clearing select-all counts required receipts from the first bill only, even when other bills also have receipts that cannot be unchecked. Users then see one amount and are asked to pay another. After any click (a receipt, a group or select-all), the total should equal the sum of every receipt currently checked, in every bill.

Today the fragment never works the total out from the screen. onClick reads tv_total back as a BigDecimal into dTotal, and the child and group handlers then add or subtract the amounts they think have changed. mSummax holds the sum shown after loading. mSummin is built in the list-building loop from receipts marked required, but only for i==0, the first bill. Select-all chooses between these two stored sums based on the box's state before the toggle. The child and group branches patch the running number.

The patching is wrong in several places. When a child receipt that was off gets checked, dTotal is reset to zero and the total becomes that item's amount alone, which drops everything else that is checked. Checking a group starts again from zero and adds only the receipts that were unchecked before the click. That leaves out required receipts that were already on and anything in other groups. Both branches also call changeOtherCB(false, mposition), which clears other groups while leaving their required receipts checked, and no arithmetic accounts for what that does. Clearing select-all shows mSummin, but required receipts in the second and later bills stay checked after changeAllCB and are not in it. The stored sums and the deltas drift away from the real checkbox state.

I could try to fix each delta. But several helpers change checkboxes as side effects: changeOtherCB, changeAllCB, and the rule that required receipts cannot be unchecked. Every one of them would need its own bookkeeping, and the next helper someone adds would break it again. The checked state exists only in the views, so the views are the one trustworthy source. I'll add a small helper that walks ll_main, goes into each child's ll_item, and sums the tv_money text of every row whose cb_checkbox_child is checked. Each of the three handlers then sets tv_total from it as its last step, after changeAllCB or changeOtherCB has run. That makes the order of side effects irrelevant. Summing from the data list instead would also need the checked state, which the data list does not hold.

With that in place, mSummin has no use. I'll remove the field, its resets in onCreateView and in the ACTION_PAY receiver, and the accumulation in the list-building loop, and update those comments. The dTotal read-back at the top of onClick goes too, along with the comment saying every handler reads tv_total back. The v_middle branch never touched the total. mSummax stays for the first display after loading, which is still formatted through CommonUtil.parseDouble2String.

Edge cases. When nothing is checked, the helper's starting value of "0.00" keeps two decimals in the text. Clicking a required receipt shows the toast and leaves its box on, and recomputing still counts it. The helper assumes every tv_money holds a parsable number, the same assumption the old code made. The row layout it walks, with ll_item, cb_checkbox_child and tv_money, must match what addItem builds. The displayed string now comes from BigDecimal.toString, so it follows the scale of the amounts rather than parseDouble2String. That probably matches for two-decimal fees, but it is worth a look.

A test should load bills where a receipt in a bill other than the first is marked required. It should then check tv_total after a group click, after select-all is turned off and back on, and after one receipt is unchecked and rechecked. Each expected value is the sum of the receipts left checked, including required ones outside the clicked group and outside the first bill.